The Quran search screen has two rough spots. When no activity can handle the search intent, the error toast is shown through a global application context provider and not through the fragment's own context. The suggestion list is built with an unclear, opaque helper. Both should use plain, readable calls tied to the screen, so the code is easier to follow and maintain.

In QuranSearchEventHandler the launch path wraps startActivityForResult(intent, 103) in a try block. When it catches ActivityNotFoundException it shows a Toast built from ContextProvider.getContext(). The fragment is right there, so I want searchFragment.requireContext(). That ties the toast to the screen that triggered it and lets me drop the ContextProvider import. The handler only runs from the fragment's own interaction, so the fragment should be attached when requireContext() is called. It would throw if it were not, and that is worth a quick check.

The suggestions branch reads the string array from hostActivity resources and then calls ArraysKt.W, whose meaning is unclear from the name. The result is stored in an ArrayList and assigned to adapter.items. I plan to write it as ArraysKt.toCollection(stringArray, new ArrayList()), cast to ArrayList, which says plainly that it copies into a fresh mutable list. The adapter still gets a whole new list, so redraw behaviour stays the same.

A test should check two things. The suggestion adapter's items should match the resource array in order. A missing search activity should still produce the toast and not crash.